The class comment on SetResponse, like those on several other wire-message classes, carries a long list of other names it claims stand for the same messages. These lists are hard to keep accurate and clutter the docs. The Javadoc should describe only what each class holds.

Today the SetResponse Javadoc has one useful sentence: these are the wire messages of the common reply to a change (settings, purchase, subscription, PIN, UGC name check). After it comes a paragraph of aliases. It says SettingsProtos.SetResult, ResultModels.SetResult, AuthApi.ActivationResponse and more are this SetResult. It says their ResponseStatus and ActivationResponse.ResultStatus are ResponseStatus, and that two ActivationErrorCode names are ActivationErrorCode. I can't be sure all those outer names exist or still match. If any of them drifts, the comment misleads readers about which type to use.

I keep the first sentence and drop the alias paragraph. The same clean-up applies to the sibling classes. PurchaseModels and PromotionProtos lose their alias sentences. SearchProtos, RemoteConfigResponse, PayloadMessages and RbtModels lose the "No other names stand for these" phrasing, which only makes sense next to alias lists. I'm not changing any code, so no test is needed beyond the build still compiling the Javadoc cleanly.